The shared click-listener wrapper class has a name that suggests it only belongs to activities. In practice it wraps listeners everywhere: activities pass themselves as the listener, and the booking payment fragment passes lambdas and method references. Anyone reading a fragment call site is led to expect an activity-specific helper. We want the class renamed to something that says what it is, a general wrapper around a click listener, and every call site updated. Click behaviour for every button, including continue, completion, scan and navigation, must stay exactly as it is now.

Today every click handler in this fragment is wrapped in `ActivityClickListener`. That covers the continue button, rebound in both `showServiceDetails` and the booking path, plus the service-complete, booking-complete, barcode-submit and scan buttons. The wrapped callbacks are lambdas that capture local state (`serviceDetailsResponse`, `serviceIdInput`, `booking`, `resp`, `bundle`) and one method reference, `this::onScanButtonClicked`. None of these is tied to an activity. The ECG test activities (`V3TestActivity`, `Lead1TestActivity`, `V2TestActivity`) wrap themselves, since each implements `View.OnClickListener`. So the class is probably a generic wrapper around an `OnClickListener`, and "Activity" in its name misleads readers.

I'm going with a plain rename to `ClickListenerWrapper` and leaving the wrapper's internals and constructor alone. One alternative is a second fragment-specific class, but that would duplicate logic and split the call sites. Another is keeping the old name as a deprecated alias, but with every caller inside the project, a clean rename is simpler. Because the constructor signature doesn't change, lambdas, method references and Kotlin `this` arguments all keep compiling as before. The lambdas capture exactly the same values. This applies to the continue button too, whose listener is still replaced each time it is rebound.

Besides the class declaration itself, the Kotlin activities need their `unnamed.ActivityClickListener` imports switched, and the remaining callers need a project-wide search. That includes whatever files aren't covered here and how this Java fragment imports the class, which still needs a look. Nothing about behaviour should change, so the main check is that the build compiles with no references to the old name. A UI-level test should confirm that tapping continue in both the service and booking flows still starts the matching payment. It should also confirm that the scan and completion buttons still call their handlers.